The loading screen sets up its particle systems and texture atlas with bare integers: 13 for the atlas, 12 for the loading effect, and 14, 1, 7, 8, 15, 4, 2, 5, 3, 11 and 10 for the shared effects assigned to GameEnemy, Role, SmallPeople, Head, HuoDong, OtherUi, TiaoZhanBoss, DropCoin, AchievementList and GetItem_Show. Nobody can tell which effect each number means. If the asset pack is reordered, these numbers quietly point at the wrong effect. I want each of these calls to refer to its asset by name, so the loading code stays readable and matches the asset pack. Behaviour must stay exactly the same.

Right now init() loads texture atlas 13 and builds the loading particle system from index 12. The loading thread then assigns static GParticleSystem fields on many classes from literal indices. The class already implements GameConstant, and the asset pack exposes named constants for particle data and image packs, so these literals can be replaced without any new imports. The need is clarity and robustness. A literal like 7 versus 8 for the left and right people effects hides intent. If the pack is regenerated in a different order, no compiler error will point at the mismatch.

I replace each literal with its named constant: PACK_IMAGEPARTICAL for the atlas, DATAPARTICAL_EFF_LOADING for the loader, and DATAPARTICAL_EFF_SHUAGUAI, _BOOOOM, _JINZHU, _JINZHU2, _TOUXIANG, _DING, _DI, _FIGHTBOSS, _DIE, _LINGQU and _LIGHT_02 for the rest. The key check is that each constant resolves to the same value the literal had. That still needs a look in the generated constants, because a swap between JINZHU and JINZHU2, for example, would compile fine and render the wrong effect. The loop that calls Tools.loadTextureAtlas(i) over an index range I leave as is. It iterates over a range rather than naming one asset.

The same cleanup belongs elsewhere: sound and music calls in Role, KaiJi, MenuScreen and GameEnemy, and the AttackParicle data table. GameEnemy computes its death sound by offset, and that should be written as SOUND_MONSTER_00 + id with its comment updated to match. MenuScreen does not implement GameConstant, so it needs to reference PAK_ASSETS directly. A useful test is a startup smoke run confirming that every named constant equals the integer it replaces and that each effect still appears where it did.